Accepting the disclaimer does not actually enable monitoring. The phone-activity receiver never sees the consent, so the background service is never started. The app also never asks for the runtime permissions it needs on newer Android versions. After agreeing, the user should be taken straight to the questionnaire.

Today the disclaimer's positive button writes the acceptance through its own editor with commit() and then just dismisses the dialog. PhoneActivityReceiver, however, reads "Xmobisense_conditions" from the "XMobiSense" shared preferences. The editor the dialog uses probably points at a different preference file, so the receiver's check stays false and it never acts. I'll also write the flag directly into the "XMobiSense" preferences with commit(), so it is stored before the dialog closes. I'm not rerouting the existing editor because I'm not sure what else reads that file. After dismissing, I'll start questionnaireActivity so the user moves on. The receiver also needs to set the intent's class to XMobiSense so the service intents name the service.

Separately, onCreate never requests runtime permissions. I'll request READ_PHONE_STATE, both location permissions and WRITE_EXTERNAL_STORAGE up front through ActivityCompat, before the EULA is shown. That call is asynchronous and its result isn't handled here, so a denial is probably not handled yet and needs a look. A test should check that after Agree the flag is true in "XMobiSense", the questionnaire opens, and a phone-state broadcast then starts the service.